The Koin definition that supplies the two-factor authentication provider calls intrinsics by opaque one-letter names, `Intrinsics.f` and `Intrinsics.m`, so its null checks and uninitialized-property failure are hard to read. It should use the standard, descriptive Kotlin intrinsic names, matching the other definitions.

Right now `invoke` casts its receiver to `Scope` and its args to `DefinitionParameters`, then checks both with `Intrinsics.f` under the labels "$this$single" and "it". It then reads `this.application.twoFaAuthenticationProvider` at call time. If that field is null, it calls `Intrinsics.m("twoFaAuthenticationProvider")` followed by `throw null`. Otherwise it returns the provider. The names `f` and `m` hide what happens: a null-parameter check, and an uninitialized-property-access failure.

I'm switching them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the same names the sibling definitions (AuthenticationProvider, the repository definitions, PanInterceptor) now use. Behavior should stay the same. The field is still read on each invoke. The null branch still ends in a throw, and the `throw null` after the call stays, so the compiler sees the branch cannot fall through. A test should check that invoke returns the assigned provider, and that it throws with the property name when the provider is unset.